Scanning is split across two QR scanner screens. The store map screen still opens the scanner from the external duoyi qrscan module, while the app has its own scanner activity. Users who start a scan from the map can land in a different scanner from the one used elsewhere, which makes store selection and ordering behave inconsistently. Every scan entry point on the store map, and in the other screens that open the scanner, should open the app's own scanner. They must keep passing the same store-selection information so the flow continues as before.

StoreMapActivity opens the scanner from three places. The general scan button writes "select_store" = "1" and "if" = "1" to frist_pref, then starts MipcaActivityCapturess with the extras "mark" and "select_store" = "1". The two store-selection callbacks write "GPS" as "100" or "1", then start the same class with "mark", "store_type" and "select_store" = "2". All three target the library class imported from com.duoyi.provider.qrscan.activity, so this screen never reaches the in-app MipcaActivityCapture.

The fix is to point all three intents at MipcaActivityCapture and drop the library import. Java has no import alias, so this is a real retarget, not a rename. The preference writes and the extras stay exactly as they are. I still need to check that MipcaActivityCapture reads "mark", "select_store" and "store_type" the same way the library scanner did. It probably resolves without a new import, but the build will confirm that. MemberCarActivity, TwoStoreMapssActivity, ProductDetailsActivity and MainActivity reference the library scanner too and need the same switch. ProductDetailsActivity also closes the scanner through a static instance before ordering, so MipcaActivityCapture has to expose one and set it in onCreate. Without that, the shared try block would skip goodsaffirm.

A test should check three things. Tapping scan on the map starts MipcaActivityCapture with "select_store" = "1" and the mark. Picking a store starts it with "select_store" = "2" and the right store_type. The preference values are still written before launch.